On the main screen, tapping the four bottom tabs does nothing useful. The app always stays on the device list, so users cannot reach the other sections. Tapping a tab should select it and switch the content to it. Tapping the tab that is already selected should leave it selected rather than unchecking it.

Right now, after binding the views, onCreate only wires the title bar's right-hand click and then opens tab 0. None of the four ButtonCheck tab buttons (devListButton, mediaButton, cloudButton, personalButton) has a click handler. switchTab already does the whole job: it clears every button, hides the fragment in currentFragment, marks the new button and commits. So I only need to route each button's click to switchTab with that button's index. I'll loop over an array in tab order and capture the index in a final local for the lambda. That is shorter than four near-identical listeners and keeps the order tied to the indices switchTab expects.

The subtle part is the button's own toggling. switchTab sets the button values itself, so the setOnButtonClick callback should return false. That probably tells ButtonCheck not to flip its value afterwards. Otherwise a second tap on the selected tab would uncheck it.

A test should click personal twice and check that it stays at 1 and devices at 0, with the device-list fragment hidden. It should then click devices and check that personal drops to 0 and the fragment shows again.

The screen launcher's label lookup probably also needs to prefer a clickable view, since a title can carry the same text as a tab.